Many screens, including the notice screen, still use old-style code that casts every findViewById result to its view type, and they open the shared "MyPrf" preferences with a bare 0 instead of the named mode. This adds noise, hides what the mode means, and triggers lint warnings. The view lookups and preference access should read cleanly, with no change in behavior.

In Notice.onCreate, each view is looked up with an explicit cast: imgback to ImageView, fabwhatapp to FloatingActionButton, mainrelay to RelativeLayout, and rvfundhistory to RecyclerView. Since the generic findViewById infers the type from the field it is assigned to, these casts are redundant. The same screen opens "MyPrf" with a literal 0. That value is MODE_PRIVATE, but only a comment in Home says so, and Notification already spells the mode out. I'll drop the casts, leaving the ids and field assignments as they are, and pass MODE_PRIVATE so every reader of "MyPrf" looks alike.

This doesn't alter behavior. The mode value is the same, and the field types still govern the inference, so a wrong view type would still show up where it did before. I'll apply the same change across Home, LoginActivity, Notification, BlankFragment and probably other screens. In Home, the comment that explains mode 0 should be trimmed because it is no longer needed. A test only needs to confirm that the screen still inflates and reads userid and whatappnumber from the same preferences file.